The register screen's observer no longer matches the fragment and view model it works with, so the login module fails to build. The fragment now exposes its view model as a property and keeps the region, city and district lists typed as address entries instead of untyped lists. The home tab to open after sign-up also lives in a different view-model field. The observer needs to follow all of this. After registration, the user should still land on the right screen and tab, and the region picker should still fill correctly for each level.

Right now the register observer reaches the login view model through a `viewModel()` call everywhere. It reads `fromActivity` and `selectedFragment` and passes both to the cold-start and profile-completion routes. In the final branch it strips the "class " prefix from `fromActivity` and decides whether to open `HomeActivity` with a `selectFragment` extra or to post `LoginToRefreshEvent`. For the region picker it assigns `dataList` straight into the fragment's `regionList`, `cityList` or `districtList`, depending on type 4, 5 or 6. It then hands that list to `regionAdapter`.

The fragment side has moved under it. `RegisterFragment` now declares the three lists as `MutableList<AddressNew>?` instead of `mutableListOf<Any>()`. It makes `regionAdapter` a `lateinit` non-null field. It reads the view model through `viewModel` rather than `getViewModel()`. The sibling observers for PIN login and PIN reset already use `fragment.viewModel`. So the call-style access here is the odd one out and probably no longer resolves. The tab index the flow should carry to home is read from `toHomeItem`, and every place that used `selectedFragment` should follow.

I plan to switch every access to the `viewModel` property and read `toHomeItem` in all the routing calls and in both `selectFragment` extras. I also want to cast `dataList` to `MutableList<AddressNew>?` at the three assignments, with an `AddressNew` import. The other option would be loosening the fragment fields back to `Any`, or mapping each element into a new `AddressNew` list. Loosening throws away the typing the fragment just gained. Mapping would need to know the shape of whatever the LiveData emits, which this file doesn't control. The cast keeps the observer thin. Because `regionAdapter` is now `lateinit`, the existing non-null `setNewData` and `notifyDataSetChanged` calls fit without any safe-call change.

The cast has edge cases. It is unchecked because generics are erased. If the stream ever carries something other than `AddressNew` items, nothing fails at the assignment. The failure surfaces later, wherever the adapter or fragment reads an element as an address, so the producer of `dataList` still needs a look to confirm it emits `AddressNew`. A null `dataList` is now accepted by the nullable fields. Whether `setNewData(null)` behaves well in `RegionAdapter` is worth checking. For routing, the existing behaviour stays as it is. A null or short `fromActivity` throws inside the try and falls to the catch, which opens home. A null or non-numeric `toHomeItem` throws at `toInt()` and lands in the same catch, opening home without a tab extra.

The duplicated branch further down, which repeats the cold-start and profile checks, has to get the same treatment. Otherwise the two paths disagree about where the tab comes from. Any remaining reader or writer of `selectedFragment` in the login flow should also be checked. If something still writes only that field, `toHomeItem` would be empty and users would silently land on the default tab.

A test should pin down three things. First, after a successful registration with the profile complete and a known `fromActivity`, the home intent carries a `selectFragment` extra equal to `toHomeItem` parsed as an integer. Second, the three cold-start and profile routes receive `toHomeItem`. Third, emissions of type 4, 5 and 6 fill `regionList`, `cityList` and `districtList` respectively, and the adapter ends up holding that same list.